The class that starts the GPS tool under Robolectric, replays recorded input and saves the sky and map pages as PNGs only works as one long run. Everything it sets up is private to that single test method: granting the location permission, adding an orientation sensor, reaching the location manager and turning the device. Drawing only works on a whole activity and always writes a file. We want focused tests with assertions on the sky page and its panel. Those tests need to launch the app, feed GPS data, turn the device and draw any single view in memory, without copying all of that setup.

Today start() does all of its setup inline. It takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through the shadow application, and gets the SensorManager. It creates an orientation Sensor with ShadowSensor.newInstance and adds it to the shadow sensor manager. It gets the ShadowLocationManager and builds GpsTestActivity with setup(). The "orientation" input line sends a SensorEvent built on the local orientation sensor, carrying the two parsed floats and a zero. The private draw(GpsTestActivity, String) takes the decor view, draws it into a RecordingCanvas over an ARGB_8888 bitmap the size of that view, and always compresses the result to a PNG. None of this can be reached from another test class.

I want a proper test class beside this one that launches the app the same way, simulates locations and GNSS status, and draws just the sky view to check its texts. A test that draws only a fragment's view needs to pass any View and skip writing a file. So the cause is scope, not behaviour: the setup belongs to a method rather than to the class.

I'll pull the pieces into package-level static helpers. launch() grants the permission, adds the orientation sensor and returns the set-up activity. gps() returns the shadow location manager. A private sensors() fetches the SensorManager. turn(azimuth, pitch) sends the orientation event. Static helpers suit this code because every piece of state comes from RuntimeEnvironment.getApplication(), so nothing has to be carried in fields. A base class would tie the new tests to this one, and a JUnit rule seems heavier than this needs.

Once turn() no longer holds a local Sensor, it has to look the sensor up again with getDefaultSensor(Sensor.TYPE_ORIENTATION). That relies on the sensor that launch() added being returned as the default. I expect Robolectric's shadow to do that, but turn() would send a null sensor if launch() had not run first. Both callers launch before they turn, so that order is a rule the helpers depend on. The event keeps a timestamp of 1 and a zero third value, as now. The location manager is fetched after the activity is built rather than before. I believe it is the same system service instance either way, though that is worth watching when the output is compared.

draw stays static, becomes package-visible and takes a View. The PNG is written only when the file is non-null. The two existing calls now pass activity.getWindow().getDecorView() themselves, so their pictures are unchanged. A caller passing null gets back only the canvas with its recorded texts and circle colours. A view that has not been laid out would have zero width or height, and Bitmap.createBitmap would then fail. The new tests should only draw views that are attached and measured. The ActivityController import is already unused, so I'll drop it.

Alongside this, RecordingCanvas will gain a record of texts drawn outside the canvas, so the new tests can check that the sky panel fits. start() itself should print the same output as before, which makes running it with the sample input the regression check for the refactor. The new tests should pin down a few things: a simulated location and GNSS status reach GpsSkyFragment's fields, and the panel texts appear when the sky view is drawn with a null file. They should also check that turn() produces a visible change, and that launch() can run fresh in each @Before.